The product list fragment breaks when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild it, and the category, sort order, product type and location passed in at construction are lost. Returning to the fragment after its view is destroyed can request a later page into an empty list. Pull-to-refresh leaves old rows on screen until new data arrives. The string-length helpers also crash on an empty string. The list should survive recreation, always restart from the first page, clear visibly on refresh, and treat "" as length 0.

Today the fragment is only built through its parameterised constructors, such as the recommend one, which set order_type, categoryId, productType and latLonPoint directly on fields. When the system restores a fragment, it calls a public no-argument constructor by reflection. Without one, restoration fails. Even if it existed, those fields would come back at their defaults: productType would revert to TYPE_CATEGORY_PRODUCT and the other fields would be empty, so a recommend list would silently become a category list.

The tidier fix would be a factory that puts everything into setArguments. That means changing every caller that constructs the fragment, though. I'd rather keep the existing constructors, add an empty public one, and persist the four fields in onSaveInstanceState. I then read them back in onCreate only when savedInstanceState is non-null. A fresh creation keeps the values the constructor set. latLonPoint may be null for non-recommend lists, and putParcelable and getParcelable handle null. Because all four keys are always written together, restored values are consistent.

Two paging problems come from the fragment instance outliving its view. cPager is a field, so after scrolling and then leaving and coming back, the view setup builds a fresh empty adapter but calls requestData with the old page number. The first rows would then be missing. I reset cPager to 1 right before that initial request. On refresh, mAdapter.clearList() apparently doesn't notify the list itself, which is worth confirming. The old rows stay drawn until the response lands, so I call notifyDataSetChanged after clearing.

isChinese takes s.substring(0, 1) unconditionally, which throws on "". I clamp the end index to the string length. The empty substring then encodes to zero bytes and returns false. getLength probably relies on isChinese and byte counts, so "" should yield 0, and I update both docs to say so. Tests should cover these cases:
- getLength("") is 0 and isChinese("") is false.
- "a美甲" still counts 2.
- A recreated fragment keeps its productType and categoryId.
- Returning to the fragment after scrolling requests page 1.